The vehicle list screen's top bar has no way to add a vehicle, so drivers have to look elsewhere to register a new one. I want an add button in that top bar. It should take the driver to the add flow, or show the existing banner where that is the right response.

The top bar in VehicleListScreen is built with PrimaryTopBar. Its actions slot already has one IconButton, whose icon is tinted Color.White, and there is nothing after it. I plan to put a second IconButton right after that one, still inside the same actions block, so the two sit next to each other. Its content is VehicleListAddIcon(). When tapped, it builds a NavigatorOrPullRefreshAction from activity and showBanner and invokes it. This follows the existing pattern of action objects from app.ui.actions, such as SnackbarEventHandler and SwitchLambda, instead of putting navigation logic inline in the composable. The choice between navigating and showing the banner then stays in one place.

Other parts still need to exist or be checked. NavigatorOrPullRefreshAction needs its import from app.ui.actions. VehicleListAddIcon has to be defined somewhere, probably nearby. activity and showBanner have to be in scope at this point in the screen. An analytics event for the tap may also be wanted.

A UI test should confirm that the add icon shows up in the top bar next to the existing action. It should also confirm that tapping it invokes the action with the current showBanner value.